Requesting an upload URL for the protocol file path returns a path belonging to a different constant (it probably lands under templates), so protocol uploads go to the wrong place. Protocol uploads should resolve to their own path, and unknown path codes should report "not found".

Right now PROTOCOLO is declared with code 73, which another FilePathEnum constant already uses. FilePathEnum.fromValue returns the first constant in declaration order whose code matches, so PROTOCOLO itself can never be returned. Whatever comes first with 73 wins, and the test's check suggests that is a templates path. Adding a tie-break to fromValue would be wrong, because the code is what clients send. The clean fix is to give PROTOCOLO its own code, 115. I still need to check that 115 is free. Any client or stored data that sent 73 meaning protocol probably needs a look too. The javadoc note about shared codes should go.

In DomainArquivoResource, wrapping fromValue in Optional.ofNullable never fires, because fromValue throws IllegalArgumentException for an unknown or null code. I'll catch that exception and throw RegistroNaoEncontradoException. The test should post to gerar-url with PROTOCOLO.getValue() and assert that the returned fullPath does not contain "/templates/".